Several fields in the game canvas have names that say the wrong thing. The front-menu cursor is called `debugCounter`, and nothing about it is debug-only. The in-game menu's selected row is called `levelNumber`, which is easy to mistake for the player's level. The field that picks which in-game menu page to show is called `cursorSide`. The method that draws the in-game menu is named as if it drew the main menu. Anyone reading the menu code, or any test that reads these fields by name, is misled. The names should match what each thing actually does. Behaviour must not change.

Four names around the menus need fixing. `debugCounter` is the selected entry of the seven-entry front menu. Left and right step it with wrap-around between 0 and 6, and entry 2 is skipped unless `debugMode` is on. It picks which row of the `buttonImages[1]` strip shows through the clip, it drives the switch when fire is pressed, and `startNewGame` resets it to 0. Only its link to `debugMode` ever made "debug" look right, and that link just hides one entry. I'll call it `menuIndex`.

`levelNumber` is the highlighted row of the in-game menu drawn for state 14. It wraps within 0 to 5, picks which row of `effectImages[2]` is clipped into view, gets the sound toggle on row 3, and is switched on when fire is pressed. It sits right beside the real `level` field, and the name invites confusion with it, so it becomes `gameMenuIndex`.

`cursorSide` is set to 0 by one soft key and to 1 by the other before entering state 14. It is then passed as the `type` argument of the drawing method, so it chooses which page of that menu is shown. It isn't a cursor at all, so I'll call it `gameMenuPage`.

The drawing method `drawMainMenu` only ever renders this in-game overlay. The front menu is drawn inline in `renderFrame`. I'll rename the method to `drawGameMenu` so its name doesn't point at the wrong menu.

I'm renaming in place rather than adding comments to the old names. The names are what readers and tests search for, and comments would leave the wrong names still leading the grep. Every use has to move together. That covers the declarations, the debug print in `paint` that appends the counter, the clip and draw calls, the wrap logic, the switches, the reset in `startNewGame`, the two soft-key assignments, and the state 14 call. I also need to update the comments that mention the old names, namely the one about the strip row chosen by the counter and the one about which row shows through the clip. That way nothing refers to a field that no longer exists.

The `"ssssa= "` print keeps its text, and its output stays the same value. Since this is pure renaming, the wrap bounds, the skip of entry 2, the sound toggle on row 3 and the page values 0 and 1 must all stay exactly as they are.

The tests read private fields by string through the harness, so a missed string would fail at runtime rather than at compile time. The main-menu test and the in-game-menu test both need their lookups switched to `menuIndex`, `gameMenuIndex` and `gameMenuPage`. After that, the existing assertions should keep holding unchanged, and those assertions are what pin down that behaviour did not move. They check that left from 0 goes to 6, that seven rights from 6 land back on 6, which can only happen if entry 2 is not skipped, and that one more right goes to 0. They also check that the left soft key gives page 0, that the right soft key gives page 1, and that down steps through the in-game menu rows mod 6. I should also search the project for any other reflective lookups of the old field names, probably in other harness code, before I call this done.